The application singleton is reached through `CurrApplication.getInstance_2()`, and the logged-in user through `getUser_2()`. These names say nothing about their purpose and make every caller harder to read. Screens and tests should use clear names for getting the application instance and the current user, with no change in behaviour.

In the favorites screen, the application object is fetched with `CurrApplication.getInstance_2()` in three places. Two of them also call `getUser_2().getUserid()`: loading the favorite list on create, and cancelling a favorite from the dialog. The third reads `getDeviceID()` when sending the navigation target. The same pattern runs through the address detail, report, music, join, forum and form screens, and through the test helper that logs a user in. Why the accessors carry a `_2` suffix is unclear. It hides what they do. I want `getInstance()` and `getLoginUser()` to be the names callers use, presumably with the `CurrApplication` declarations renamed to match. That side still needs a check for any remaining users, including the setter the test calls as `setUser`.

This is a rename only. The arguments passed to `queryFavoriteAddress`, `sendnavi` and `cancleFavoriteAddress` stay exactly as they are. `isLogin` checks elsewhere stay as they are too. This screen still calls `getUserid()` with no login check, and that is unchanged. Comments that mention the old name, such as the one in the join screen, need updating. The existing splash test already asserts that the user id comes through `getUser_2()` after auto-login. If it compiles and passes, the rename is consistent.